The search pre-check and toolbar composables keep their expand/collapse state in a map, but the restart callbacks in `PageConfigSearchFunction` still declare and cast that map as an `ExpandStateMap` type from an `expand` package. That type does not line up with the map the composables work with, so these callbacks no longer agree with the functions they call. I want both callbacks to accept and pass along the real Compose snapshot state map, so that the project builds and recomposition hands the same map to `restartSearchPreCheck` and `restartToolbar`.

`PageConfigSearchFunction` is a `Function2` whose behaviour depends on `$kind`. Case 0 restarts the config-apply page and touches no map. Case 1 calls `ComposeSearchPreCheckKt.restartSearchPreCheck` and casts `$state` to `ExpandStateMap`. The default branch calls `ComposeToolbarKt.restartToolbar` and casts `$context` the same way. Two constructors take an `ExpandStateMap`: the one that sets `$kind = 2` and the one that sets `$kind = 1`. The type comes from `import expand.ExpandStateMap`, which is not a Compose type.

The state these composables share is a Compose snapshot map. In the `ModelFlex` Kotlin file, `androidx.compose.runtime.snapshots.SnapshotStateMap` is imported under the alias `ExpandStateMap`. Kotlin sources can keep writing `ExpandStateMap`, but the type underneath is `SnapshotStateMap`. Java has no import aliases, so a Java class that names `ExpandStateMap` gets whatever class is at that import. Here that is `expand.ExpandStateMap`, which probably matches neither the Kotlin signatures nor the objects actually stored. The fix is to import `androidx.compose.runtime.snapshots.SnapshotStateMap` and use it for both casts and both constructor parameters. I keep the parameter name `expandStateMap` so the field assignments stay as they are.

I could instead create a real `ExpandStateMap` class, for example a subclass or wrapper, so that the Java name stays. I don't want to. The map is almost certainly created by Compose, so the object at runtime is a `SnapshotStateMap`. A wrapper type would break the casts or force conversions at every call site. Naming the library type directly matches what the Kotlin side compiles to.

The casts run on untyped fields when the lambda is invoked during recomposition. If the cast type is wrong, the compiler still accepts the code and the app throws a `ClassCastException` at runtime. The `$kind = 1` path reads the map from `$state` and the `$kind = 2` path reads it from `$context`. The cast at each of those fields has to match what its constructor stored there. Case 0 stays as it is.

This is not the only Java class with the problem. `WeekDaysPagerLambda` imports `snapshots.ExpandStateMap` for `composeGroupFormItem` and needs the same switch. The same kind of stale type shows up with lists: `PreCheckTablesSupplier`, `HomeComposeLambda` and `HomeComposeFunction` use `snapshot.MutableItemList` where `SnapshotStateList` is meant. Other callers of `restartSearchPreCheck` and `restartToolbar` still need a look. A test should build both kinds of `PageConfigSearchFunction` with a map from `mutableStateMapOf` and invoke them. It should check that neither cast fails and that the same map instance reaches `restartSearchPreCheck` and `restartToolbar`. A successful build of the module is the other check, because it confirms the Java and Kotlin signatures now agree.